In my footprint clothes list, a failed load-more request only hides the refresh indicator and shows a toast. The page counter has already moved forward, so the next scroll skips a page. A failed load-more should roll the page back so that retrying fetches the right data.

Both error callbacks in MyFootPrintClothesPresenter currently ignore the tag. Each one hides the refresh style on the view, if the view is attached, and then toasts msg. The comment says so directly: the tag is ignored and mLastFav_time is untouched. A load-more request uses tag 300. The view probably increments its page before it fires the request, so when that request fails the page stays advanced and the next load-more asks for the page after the one that never loaded.

Inside the existing getView() != null block in both callbacks, I'll call a view method, onLoadMoreFailed, when tag == 300. The view owns the page number, so the view should step it back rather than the presenter keeping a second copy. Refresh failures keep their current behaviour, and mLastFav_time stays untouched. The view interface and its implementation need this method, and it probably just decrements the page. A test should check that a 300-tagged error calls onLoadMoreFailed, that other tags do not, and that nothing is called when the view is detached.